The rank list fragments and other screens read user profile data and POI hint settings from preferences using literal key strings such as "nickName", "headUrl" and "poi_setting_confirm_hint", each typed separately. A typo in any one of them would quietly read a different key and show an empty name or the default head image. The keys should be defined once and shared so readers and writers stay in agreement.

In LastWeekRankListFragment, showUserInfo reads the nickname and head image URL through PreferenceData.getString with the literals "nickName" and "headUrl". WeekRankListFragment, TotalRankListFragment and POIMineFragment read the same literals. The hint flags "poi_setting_network_traffic_hint" and "poi_setting_confirm_hint" are repeated across PoiImpl, TaskUploader, PictureDownloader and POIMineFragment, and POIMineFragment also hardcodes the preferences file name "sharedperference_tecent". Nothing ties these copies together. A misspelling fails without any error and simply returns the default.

I am moving the keys into the shared Constants class in common.util, which every module already depends on. I use static constants rather than helper getters so the call sites change as little as possible. Each constant's value must match the current literal exactly, including the odd spelling of the file name, or data already saved on devices will no longer be found. In this fragment, that means importing Constants and replacing the two keys. The other call sites above get the same swap. A test should write values under the old literals and check that reads through the constants return them.